The client effect reader and the server code that sends projection effects agree on sub-kind bytes only through bare numbers: 0, 1, 2 and so on, per effect family. Comments like "type 4 clears the preview; the type bytes 0 to 4 must match the client reader" are the only thing holding the two sides together. Adding or reordering a sub-kind means hunting down matching literals in several files, and a mismatch fails silently as the wrong visual. I want each sub-kind to have one shared name that both sides use, with the wire values left exactly as they are.

Right now the client handler switches on the effect kind, reads a sub byte and compares it against integer literals. For FX_TRACE, 0 is the draft, 1 the stop, 2 the arrival, 3 the preview and 4 the preview end. FX_PALM has 0 and 1. The beat family has 0 as the start, and then maps 1 and 2 to themselves and everything else to outcome 3. FX_FRAME has 0 as frame on, 1 as a smash that also reads three direction floats, and everything else as a plain end. FX_SCREEN, FX_FLURRY, FX_SUBSONIC and FX_STORY follow the same pattern. On the server side, Dash, Subsonic, FrameLock and Flurry call writeByte with the matching literals. The only link between the two sides is that someone kept the numbers in sync by hand.

The need is maintainability, not a behavior bug. The numbers mean different things in each family, so a 2 in Flurry is a parry cut while a 2 in FrameLock is a non-smash end, and nothing in the code says which is which. I'll declare named constants per family in ProjectionNet, next to FX_TRACE and the other kind ids, because both sides already import it for readPos, points and the kind ids. The names will be TRACE_DRAFT, TRACE_STOP, FRAME_SMASH, FRAME_OFF, FLURRY_CUT, SUB_BOOM and so on. Each constant keeps the literal value it replaces, so the bytes on the wire do not change and older expectations still hold.

I could also turn the if/else chains into switch statements over the constants. That requires them to be compile-time int constants, which they will be. But several branches rely on fall-through "else" semantics. In the beat handler, any value other than BEAT_COUNTER or BEAT_FAIL becomes outcome 3. In the flurry handler, any sub other than FLURRY_MARKS or FLURRY_HIT ends the ring, and only FLURRY_CUT also marks it cut. In the frame handler, any sub other than FRAME_ON ends the freeze, and only FRAME_SMASH reads the direction floats. Rewriting these as switches risks changing which unexpected values are tolerated. So I'm keeping the structure and only swapping literals for names.

There are edge cases in the values the server writes that the client only reaches through those else branches. FRAME_OFF is 2 and FLURRY_END is 3. Subsonic sends a 4 at the end of the chain and a 5 on a parry, which I'll name SUB_END and SUB_CUT. The client's subsonic chain handles 0 through 3 explicitly, and I still need to look at what follows the SUB_BOOM branch to confirm how 4 and 5 are consumed. I shouldn't assume they are ignored. The constants should be ints so that a comparison against the read byte and a call to writeByte both work without casts. None of the values go near the byte sign boundary.

Every writer has to move to the constants in the same pass, or the point is lost. That covers Dash's draft, stop, arrival, preview and preview-end, Subsonic's wind, dash, hit, boom, end and cut, FrameLock's frame start, smash-or-off, and screen pop, and Flurry's marks, hit, cut and end. The palm, beat, screen and story writers live elsewhere and need the same treatment. Comments that restate the numbers, such as "Byte 3 marks a hold ending" and "type 3 is the draw preview", go stale and should be reworded or dropped.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber the protocol. Where feasible, it should also write a buffer through each server helper and read it with the client handler, checking that the intended branch runs and that the read order is preserved. The smash direction floats, the trace stop's dropped position and the subsonic hit's consumed integer are the parts most sensitive to that.